The Place serializer still calls the kotlinx builtin nullable wrapper and the Kotlin intrinsics null check directly. Its sibling serializers (PaymentMethod, SpectacleBanner, Spectacle) are moving to the project's own helpers for both jobs. Place should follow them, so that every generated serializer builds nullable children and checks its argument in the same way. Its wire behaviour and element order must not change.

Today childSerializers in PlaceSerializer returns four entries. The first is the bare IntSerializer.INSTANCE for id. The other three are StringSerializer wrapped through BuiltinSerializersKt.getNullable. serialize starts with Intrinsics.checkNotNullParameter on "value". The sibling serializers are switching to V3.b_2.r for the nullable wrapping and Z5.k_2.e for the parameter check. The comments in this file already say the String entries go through V3.b_2.r, "as the optional entries of PaymentMethod do", so the code does not yet match its own comments. I am using the same two helpers rather than adding a local wrapper or keeping a mix, because the goal is one consistent pattern across the serializers. Those names are unclear, so I am relying on them matching what the siblings call.

Once the switch is made, both imports become unused and can go. I still need to confirm that nothing else in this file uses Intrinsics. SpectacleBanner, for example, also drops an Intrinsics.areEqual call further down. Index 0 must stay unwrapped and the order of the three string entries must stay the same, because position i pairs with descriptor index i. A test should pin down a few things. The array has four entries, with IntSerializer first. Entries 1 to 3 accept null. A Place round-trips unchanged. Passing null to serialize still fails with the "value" parameter name, though that probably depends on how Z5.k_2.e reports it.